The shared network repository that every screen's view model talks to is called LikeRepository, but it serves messages, tasks, categories, search, login, feedback and more, not just likes. The name misleads readers and should describe its general role, with no change in behaviour.

Right now MessageViewModel extends BaseViewModel<MessageListener, LikeRepository>, and its createModel hands back a new LikeRepository. The same pattern appears in many other view models and presenters: TaskPresenter, CategoryViewModel, ComicViewModel, WxLoginPresenter, SearchPresenter, HomeRecommendViewModel, SetUpViewModel, FeedbackViewModel, UserEditViewModel, WelfareViewModel and others. None of that work is about likes, so the name hides what the class really is: the single gateway to the server. I'm renaming it to ApiRepository instead of splitting it into per-feature repositories. A split would mean moving methods and rewiring each caller, which risks changing behaviour for what is really a naming problem.

Every user of the class has to change in three places at once: the import, the generic parameter and the createModel return. Otherwise the build breaks. While touching WelfareViewModel, I'm also giving it WelfareFragment as its callback type in place of DeleteHelper. Any keep rules or reflective lookups that spell the old class name still need a look. A test should confirm that each view model's createModel still returns the repository and that calls like loading messages behave exactly as before.